When the banner is refreshed with fewer images than before, pages from the old, longer list stay around and show up in the loop. A banner with only one image can still be swiped. The indicator should reflect the banner actually on screen.

The banner list is built with count + 2 entries, one extra at each end for the wrap-around jump, where count is the image list size capped by maxLimit. The loop reuses or fills entries up to count + 2 but never removes any beyond that. So a refresh with a shorter list leaves stale Banner objects at the tail. Before rebuilding, I trim banners down to count + 2, calling reset() on each entry I drop so it releases its state. That is simpler than rebuilding the whole list, which would throw away banners that can be reused. In onPageSelected, besides the index-based selection, I also hand the indicator the Banner at the current position. This probably needs an indicator overload that accepts a Banner, which I still have to check.

After notifyDataSetChanged, I make paging depend on the size. viewPager.setScrollable(count > 3) probably means count there already includes the two wrap entries, so a single image cannot be swiped. I need to confirm what count means at that point and that the custom pager has setScrollable. Tests should cover shrinking from many images to one: banners drops to three entries, swiping is disabled, and it comes back when the list grows again.